The contact screens hold their UI state (typed input, error text, selection flags) in Compose state objects, but the action and content classes that use them are declared against `I.c0_2`, a type whose role is unclear from its name. On the Kotlin side, the lookup task takes `app.core.ComposeState`. This makes the code hard to read and the types hard to line up across Java and Kotlin. Every place that builds, stores, casts or reads this state should use Compose's own `androidx.compose.runtime.MutableState`. The submit and validation behaviour must not change, including the message "Enter all 9 digits of the NOVALINK ID".

`SubmitAction` is a three-way `Function0` switched on `variant`. Its `state` field and constructor parameters are typed `I.c0_2`. Its generic `Object` fields are cast to `I.c0_2` inside `invoke`. In variant 1, `channel` holds the error state and gets `setValue(null)`. If the input is empty, the input falls back to the summary's `searchText`, and a `SaveNameTask` is then launched on the scope whether or not the input was empty. In variant 2, `subject` holds the typed ID and `output` holds the error state. When no contact resolves and the ID is shorter than 9 characters, the error is set. Nothing in the behaviour needs to change. The problem is that the declared type does not say what it is. Sibling classes create these states through the unclearly named `I.d_2.K`.

I'm switching every declaration and cast to `androidx.compose.runtime.MutableState`. I'm writing it fully qualified instead of importing it, because the same substitution goes into several Java files at once and that keeps each edit mechanical. The real risk is the casts on the `Object` fields, not the typed fields. A cast I miss still compiles but throws at runtime once the objects passed in are plain `MutableState` instances. So I have to cover `channel` in variant 1, and both `subject` and `output` in variant 2. Where a field means something different in each variant, I'm keeping that arrangement exactly as it is.

The same change has to land wherever these objects are made or passed along:
- `ContactSearchContent` builds `SubmitAction` with a cast of `query`.
- `ContactBarContent` and `ContactRowContent` store the states in fields.
- `ContactRowContent` should create its per-row Boolean flag with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`.
- The Kotlin `lookupItemTask` and `ContactSummaryTask` should take `MutableState<String?>`.

Any other remaining users of `I.c0_2` or `ComposeState` still need a search before the old type can be considered gone.

A test should create `SubmitAction` with real `mutableStateOf` instances. For variant 1, it should check that the error state is cleared, and that an empty input falls back to `searchText`. For variant 2 with no contact and an 8-character ID, the error state should hold the exact 9-digit message. With 9 characters, the error state should stay as it was.